The login tests cover the basics. A wrong password is refused, the right one signs in, a reset can be requested, and a new user can register and ask for the activation mail again. What they do not cover is the sign-in as users actually reach it, which is from the account tab's login. Nothing checks three flows from that screen: requesting a password reset, going on from the e-mail confirmation after registering, and finishing the web sign-in with the token the server's page issues. Each of these should be exercised end to end against the test server so that regressions in them show up.

The existing tests in this class drive the messenger and view models directly. They compare `messenger.contentState.value` to `NotLoggedInState`, call `onResendConfirmationMail`, and wait for the server's `activationMailsSent` count. That covers the logic but not the controller chain a user walks through. In the app, the account tab's `MyChronoController.onLogin()` opens an `AuthenticationNavigationController` as a modal. Its `LoginController` then pushes the reset, registration or web controllers. None of that navigation, and none of what happens when those screens finish, is tested today.

To reach it I need the screens laid out for real. Controllers like these probably need a parent view and a context before `lastController()` and their view models behave. So I build an `AppCompatActivity` with Robolectric and give it a `FrameLayout` with the `R.id.window` id, which is how the root lays out modals. I load the `MyChronoNavigationController` into index 0, call `onLogin()` on its last controller, and take `RootController.topModal` as the authentication navigation controller. That modal goes into index 1, and I idle the main looper after each load. I put this in one private helper so all three tests start the same way. Building the modal by hand instead would skip the very path I want covered.

The reset test calls `onLostPassword` with the demo address. It checks that the `PasswordResetController`'s request body already carries that e-mail, then saves. It waits for the view state to become `ResetPasswordView` and asserts the server counted exactly one reset mail for that account. The last step is `onMainButtonClick`, after which the test waits until the login controller is on top again. The identity check matters there, because the flow should return to the same login screen, not push a new one.

The registration test goes from the login to `RegistrationController`, waits for `ContentState`, fills in a `RegisterRequestPre` and saves. It waits for an `EmailConfirmationController` whose email is the new address. That address must also appear in the screen's texts, found through `screenTexts`. The test then clicks the button labelled with the translation of `registration.activationDialog.buttonTitle.toConfirmation`. Going through the translation keeps the test independent of the language. After the click the test waits until no `AuthenticationNavigationController` is showing, and checks that the `SessionRepository`'s auth state holds the new user's e-mail, so carrying on really signs in.

The web test opens `LoginWebController` through `onAppleLogin`. A real page would issue a token, so I write "web-token-1" into the server's token map, mapped to the demo account's id. Then I hand the controller the app's own link, `chrono24-app://authentication-success?token=web-token-1`, via `onHandleWebContentUrl`. The test expects the modal to close and the session to belong to the demo user. One edge case still needs a look: whether this scheme matches what the handler parses. It probably does, since the web flow is meant to end on that link.

Beyond these tests I widen the class's doc comment to name the new flows. The other test classes get the same kind of additions. A PIN test and settings tests are being added alongside, and they share helpers like `awaitThat` and `awaitValue`, which I should check exist in the test utilities. Each test should pin down both sides: the server-side effect, meaning the mail count or the token being accepted, and the navigation outcome, meaning returning to the login or the modal closing.